The helper classes behind the football menu and its sibling screens use names that hide what they do. The loading dialog is called a "download result" and hands back a "root". The navigator "navigates to" a screen when it really just shows it. A property map exposes "rows" even though it is a list of tags. Tag text is read through a vague "value" getter. I want these helpers and their methods renamed so that the names say what each one is, and I want every calling screen updated to match. It matters because these screens are hard to read and maintain as they stand. Behaviour must not change at all.

In this menu, `handleCommand` opens the tips screen through `Navigator.getInstance().navigateTo(...)`. When a download finishes, the "download_completed" branch casts `this.dialog` to `DownloadResult`, calls `getRoot()` to get a `TaggedText`, parses it into rows, and hands a new football screen to `navigateTo`. The three parsers, `parseSchedule`, `parseStandings` and `parseResults`, walk a `PropertyMap`. Each one counts up to `getRowCount()`, fetches each entry with `getRow(i)`, stops at the first null, and reads fixed tag positions with `tagAt(n).getValue()`.

The problem is vocabulary, not logic. The object in `this.dialog` is the loading dialog itself, and it also carries the fetched document, so calling it a result and its payload a "root" misleads anyone reading the code. A `PropertyMap` is used as an indexed list of tags, so a row-oriented API is the wrong picture. `getValue()` on a tag gives no hint that it returns the tag's text content. I am renaming these shared pieces. `DownloadResult` becomes `LoadingDialog` and `getRoot` becomes `getDocument`. `navigateTo` becomes `show`. `getRowCount` and `getRow` become `size` and `tagAt`, which matches the `tagAt` already used on `TaggedText`. `getValue` becomes `getPlainText`.

I could have kept the old methods as thin aliases that forward to the new ones. That would let callers move over gradually. But it leaves two names for one operation, and this codebase already suffers from that kind of ambiguity. A clean rename, with every call site moved at the same time, keeps a single vocabulary. The compiler then flags anything I miss. Wrapping the old classes in new adapters would add indirection for no gain.

The edge cases are all about keeping behaviour identical. The loops must still stop at the first null entry and still use the same bound. Each parser must still read the same tag indices: 0 to 3 for schedule, 0 to 2 for standings, and 3, 1, 2, 4 for results. The new plain-text getter has to return exactly what `getValue()` returned. If it now strips markup or trims whitespace, team names and scores would render differently, so I need to check that before I trust the rename. The cast on `this.dialog` depends on the dialog actually being the renamed class, so the place that creates it has to change as well. In this file `getDocument()` is assigned to a `TaggedText`, but another screen assigns it to a `PropertyMap`, so its declared return type needs a look to confirm that both still compile.

The other screens have to move in step. `FriendsMenu`, `AdviceMenu` and `DownloadScreen` all cast to the dialog class, iterate property maps and call the navigator. While I am there, the same clean-up renames a few other helpers. `Category` becomes `StringPair`, with its id read as a `key` field. `DisplayInfo` becomes `AppConfig`. `Navigator.getDisplayable()` becomes `getCanvas()`. Further screens probably use these APIs too, and each of them needs a pass. The declarations in `PropertyMap`, `TaggedText`, the navigator and the loading dialog class change with them.

A test should feed a known property map into each of the three parsers and assert the exact `ItemRow` text they produce. That covers the " - " joining in schedule and results, the " . " joining in standings, and early termination at a null entry. A second check should confirm that the "download_completed" path still builds and shows a football screen whose parent is this menu and whose mode is preserved. Finally, menu command id 2 should still bring up the tips screen.